The sign-in flow depends on raw string literals such as "sign_fb", "sign_google", "sign_email" and "terms_service". The view model emits them and the sign activity matches against them. A typo or rename on either side breaks login without any error: the value falls through and is shown as a toast. Both sides should refer to one shared definition of these values.

Right now SignViewModel sets typeSign to hard-coded strings in startSignFacebook, startSignGoogle and startSignEmail, and sets openTermsService to "terms_service". SignActivity observes typeSign and switches on the same literals typed again. A comment in the view model already warns that the strings must match the cases in SignActivity, and that any other value is shown as a toast. The only thing keeping them in sync is that comment. I'll move the values into a shared constants holder, ConstsPresentation, in the base feature package, and have both classes import it. That keeps the when branches matching by value without a larger refactor.

An enum or sealed type would be stricter, but typeSign is a LiveData of String and the fallback toast path depends on arbitrary strings. So plain string constants fit the current contract best. Note the terms constant is spelled TERMS_SERIVICE. Wherever openTermsService is observed still needs a look, to see if it compares against the literal. A test should check that each start method emits the value that SignActivity's branch expects.